On the home page, the PM2.5 light image goes stale when the reading falls in the 101–150 band ("轻度") or the top band ("严重"). Only the text updates and the light keeps whatever it showed before. Each band should show its own light, so the indicator matches the reading.

In the indoor PM2.5 block of FragmentMain, each range sets pmText, and most of them also set pmImg. The 101–150 branch and the final else branch only set the text, so pmImg keeps its last image. If the reading moves from a good level to 120, the home page still shows the good light. The same happens after the reading passes the highest explicit band. The fix is to give both branches an image: homepage_light_soso for 101–150, since that band counts as already polluted on the outdoor scale, and homepage_light_bad for the catch-all branch, because past the worst band the light should stay at the worst.

I set the image inside each branch, like the others do, and not once after the if-chain. That keeps every band self-contained. The test in HomePageTest should push readings of 120 and then 350. For each it checks the text and the drawable resource id on homepage_pm_img. It needs a small helper that reads the ImageView's drawable through its shadow.